The screens that open the payment-password page pass a bare integer as the "type" extra (5 for balance payment, 6 for refund, 3 for adding a bank card, 4 for removing one). They then compare the returned result code against the same integer. Nothing ties the sender's number to the receiver's check. The values should be shared, named operation types, so every caller and handler agrees and intent is readable.

In this activity, the balance payment flow starts PasswordcheckActivity with request code 20 and type 5. onActivityResult only continues to payment when requestCode is 20 and resultCode is 5. The 5 in the launch and the 5 in the check are separate literals. If one changed without the other, the payment branch would silently stop firing. The same pattern repeats in FoundCarnumActivity, OrderDetailsActivity, WriteBankCardinfoActivity and MybankcardActivity, with 3, 4, 5 and 6. I'll refer to the password screen's own named values, BALANCE_PAY for this one, from both the launch and the result check. Then the sender and receiver read from one definition. A private constant per activity would keep the values drifting apart across files, so I'm not doing that.

The integers must stay the same for the password screen's existing behaviour. It probably echoes the type back as the result code, which still needs a look. The comment above the launch mentions "type 5" and "result code 5", so it should name BALANCE_PAY instead. The other branches here test only the result code (10 or 30), and I'm leaving them untouched. A test should pin down that launching with BALANCE_PAY and receiving it back under request 20 still reaches the payment call.